The ad service component builds its view provider by reaching into a `factory.ConstantFactory` helper through a package-qualified name, unlike the other providers it wires up. The controller should be served as the View through the project's usual instance provider, so the wiring stays consistent and easy to follow.

Right now `viewProvider` wraps `controller` in a `factory.ConstantFactory`, reached through a qualified name rather than an import. It is cast through the raw `ComponentProvider` to `ComponentProvider<View>`. The surrounding wiring works with `ComponentProvider` and `CachingProvider`, so the constant factory is an odd one out. `InstanceProvider` probably does the same job of always returning the given object, and it fits the provider vocabulary used here. Swapping the construction keeps the behaviour: the same controller is handed out every time. Caching is not a concern for a fixed instance, so I don't wrap it in `CachingProvider` the way `trackerProvider` is wrapped.

The unchecked raw cast stays. As the existing comment says, nothing on that line checks that the controller is a View, and I'm not changing that. I need to make sure `InstanceProvider` is imported or reachable from this class. I should also check whether `factory.ConstantFactory` still has other users, or whether it can be dropped alongside this. A test should resolve `viewProvider` and assert that it returns the very same controller instance on repeated calls.